When a servlet built on the 405-by-default base throws one of the HTTP client library's Http*Exceptions out of a handler, the client gets a generic failure instead of that exception's own status. These servlets should answer with the exception's status, the same way the JSON servlets already do.

Today AbstractServlet only routes each HTTP method to a do* method, and those answer 405 with an Allow header unless a subclass overrides them. It does nothing with exceptions. An AbstractHttpResponseException thrown from an overridden handler goes up to the container, which probably turns it into a plain server error and drops the status the exception carries. The JSON servlets already turn these exceptions into error responses through HttpErrorWriter. Wrapping each subclass handler in try/catch would copy that logic into every subclass. I can instead override service() once and catch the exception around super.service(), so every do* method is covered. Then I call HttpErrorWriter.writeHttpResponseExceptionAsError so this base answers the same way the JSON servlets do.

The edge case is a response that is already committed. Once the headers are sent I cannot write a status anymore, so in that case I rethrow and let the container handle it. A test should check that a handler throwing such an exception produces that exception's status and the usual error body. It should also check that a handler with no override still gets 405.